The edit view on offer variability cards is typed against a binding class named DualButtonBinding2. That name is unclear and doesn't match the dual-button binding used elsewhere. The view should use the regular dual-button binding so the card, its footer and the edit view agree on one type.

OfferVariabilityCardEditView extends BindingConstraintLayout parameterised with DualButtonBinding2 and imports it from app.databinding. The binding that exposes the primary and secondary PatronumButtons is DualButtonBinding, whose implementation maps R.id.primary_button and R.id.secondary_button. The card binding casts its edit_view slot to OfferVariabilityCardEditView. So the edit view should be typed against that binding and not a separately named variant. The fix is to swap the import and the generic argument. Nothing else in the class signature changes. Adding an alias or a second binding class would keep the unclear name around, so I'm not doing that.

I still need to check that the view body uses only members DualButtonBinding provides, probably primaryButton and secondaryButton. I also need to search for remaining references to DualButtonBinding2 before it goes away. A test should inflate the card and confirm the edit view's binding exposes both buttons and that tapping each one reaches the single listener with this view as sender.